When loading the discussion groups fails, for example because of a network problem or a server error, the screen gives no sign that anything went wrong. Users are left looking at an empty or stale list. They should get a brief message that the groups could not be loaded and that they can try again.

In GorupDiscussionForum, a Volley request fetches the groups and is added to requestQueue. Its Response.ErrorListener has an empty onErrorResponse. Any VolleyError is dropped, and the comment admits it. arrSub keeps whatever it already held, so the user may see nothing or old data and cannot tell a failure from an empty result.

The smallest fix is a short Toast inside onErrorResponse, built with GorupDiscussionForum.this as the context. The listener is an anonymous inner class, so plain `this` would not give the Activity. Toast also needs an import. I am leaving arrSub as it is rather than clearing it, so any earlier data stays on screen. A dialog or a retry button would do more, but a short Toast is enough to tell the user. Volley should deliver errors on the main thread, so showing a Toast there should work. I will update the comment so it no longer says errors are silently dropped. A test should simulate a failed request and check that the message "Unable to load groups. Please try again." appears and that arrSub does not change.